The auto-scrolling ad carousel on the home page keeps its rotation timer running even after the carousel leaves the window, for example when its view is taken out of the layout. It keeps doing work and holding on to the view while nothing is visible. The timer should stop whenever the carousel is detached from the window and start again when it is attached, so the home page stays responsive and nothing leaks.

The home carousel, FunctionAdvertiseFirstPage under the id fc_ads, probably starts its rotation once when the ads are set up. As far as I can tell it only stops when something outside the view stops it, such as the activity lifecycle, or never. Removing the view from its parent does not stop it, so the handler or timer keeps posting page changes to a view nobody sees. I want to tie the rotation to the view's own attach and detach callbacks rather than to ActivityHome's pause and resume. A view can leave the window without the activity pausing, and those callbacks cover both cases. On detach I cancel the pending rotation. On attach I restart it. The restart must not stack a second timer on top of one that is still queued, or the carousel would advance twice as fast after a re-attach. Whether a carousel with too few images should rotate at all, and what happens if it detaches before its ads arrive, still needs a look.

To let a test see this without waiting on timing, the view needs a small public query that reports whether it is cycling. The test sets up ActivityHome with an empty goods list and waits for the two startup requests. It then checks that the carousel is cycling, removes it from its parent and checks that it has stopped, and adds it back and checks that it runs again.